On first start the consent dialog links 《隐私政策》, but the tappable span stops one character short and leaves the closing 》 as plain text. The whole bracketed title should be the link. Separately, the splash screen still reads the consent flag through the old string-based prefs helper and the old resource package. It should read the flag as a true/false value, counting "nothing stored" as not agreed, and use the app's current resources. This way the dialog appears only until the user agrees.

In onResume the activity decides whether to show the privacy dialog by passing PrefsUtil.getValue(this, "FristOpen", "isFristOpen") through Boolean.valueOf. That call comes from the core util package. The helper the rest of the app now uses, app.util.PrefsUtil, stores flags as real booleans and returns false when the key is missing. I'm switching the import and calling getBoolean with the same file and key names so the flag this screen reads matches the one written when the user agrees. The Boolean.valueOf wrapper becomes redundant but does no harm. The R import also moves to com.ehgdjicgg.R, which is probably the package the layouts now build under. The other screens import it the same way.

For the span, I count the message: 《 sits at index 39, and 《隐私政策》 is six characters. Because the end index is exclusive, the range 39–44 drops 》. The end has to be 45. I'm keeping the hard-coded offsets and not computing them with indexOf. It is the smallest change, although any later edit to the sentence will need the numbers checked again.

A test should pull the UserAgreementSpan out of the dialog's message and assert that its covered text is exactly 《隐私政策》, and that clicking it opens UserActivity. It should also check that on a fresh install the dialog shows, that 不同意 keeps it open with its toast, and that 同意并继续 leaves getBoolean returning true and moves on to the splash.